Several methods in the fault-tree model and related classes store a value in a local variable only to return it on the next line. Examples are the lookup-by-name methods, the frame getter and the code-generation entry point. This clutters the code and trips static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is, including null returns for missing names.

In FtModel, the code-generation method builds an FtMapping and assigns map.Mapping() to a local result before returning it. getFrame creates a Frame into f and returns it. StructureFromName, LabelFromName and ComponentFromName each cast a Hashtable get into a typed local and then return that local. The same pattern appears in FtPanel's EventFromName and GateFromName, in FtGate.searchChild, in FtConnector's width computation and in FtEventBasic's name builder. None of these locals is read again, so they only add noise, and analysis tools flag them as immediately-returned variables.

I'll return each expression directly and keep the casts and side effects in the same order. completeCode is still set to true before the FtMapping is built, and the null-name guard in ComponentFromName stays, because Hashtable.get throws on a null key. A lookup for an absent name still yields null, and searchChild still yields -1. I'm not going to restructure anything else, such as the odd nested String.valueOf in FtEventBasic. That is a separate cleanup and could shift behaviour. Existing tests on the lookups, especially null and missing-name cases, should keep passing unchanged. No callers need to change.